Some local and parameter names in the Jalsa scheme screen say nothing useful. In the loop that builds scheme entries from the scheme-list response, each entry is called arrScheme1, as if it were a list. The first parameter of the item-click handler for the scheme picker is p0. Both make the code harder to read and review. They should be renamed for what they hold, with no change in behaviour. This is part of a wider clean-up of unclear names across the dashboard and contest views.

When the scheme-list response arrives, the fragment loops over dataArray. For each item it creates a jalsaPopupDropdownData and fills strId from "slno", strName from "schemeName", isGiftSelection from "isGiftSelected" and showSubmitButton from "showSubmitButton". It adds the object to arrScheme and adds the name to arrSchemeNm. The local variable for that object is arrScheme1. The name reads like a second list next to arrScheme and arrSchemeNm, even though it holds one scheme, so I'll rename it to scheme.

In onItemClick, the first argument is the AdapterView. The code takes the picked string through getItemAtPosition(row) and looks up its index in arrSchemeNm. Calling it parent follows the usual Android naming and makes the lookup clear. I'm leaving p1 and p3 alone because they aren't used in the lines I'm working with. In Kotlin a parameter name on an override doesn't affect overriding, so renaming it is safe. Callers could in theory pass named arguments, but this is a framework callback, so that doesn't come up.

This is a pure rename. The JSON keys, how the two lists are filled and kept in the same order, the index lookup, and the comments about missing flags all stay the same. I should still grep the whole method to confirm nothing else in that scope uses arrScheme1 or p0. Other files in the same sweep get similar treatment, such as jsonObject to dataArray and string/string1 to error/tag. There's nothing new to test. A quick check that picking a scheme still sets strSchemeId for the right entry after filtering is enough, and it should pass because the index logic doesn't change.